The password-check flow in BaseCheckPassWordFragment still passes the old `context` field to its network checks and the mobile-network tip. The other account fragments are moving to `hostContext`, so this one should do the same and stay consistent with its base class.

In the pre-check path, the fragment tests connectivity with NetworkUtil2.isNetworkConnected(context). If there is no network it shows kg_no_network. If isMobileDataAllowed(context) is true, it calls SystemUtils.showMobileNetworkTip(context). Otherwise it starts the timed check held in lastSubscription. The sibling account fragments, such as RetrieveBaseFragment and the mobile-verify fragment, are switching every such call from `context` to `hostContext`. That probably means the shared base, CommonBaseAccountFragment, now exposes hostContext as the context to use. If this fragment keeps using `context`, it risks a compile error or an inconsistent context.

The fix is a plain rename at these three call sites, and the branch logic stays the same. I should search the rest of this file for any other `context` uses that still need the same change. A test should confirm that each branch still runs: the no-network toast, the mobile-network tip, and the check starting.